The screens built on nav docs have their presenter base split across several names (NavView, BaseNavView, NavDocPresenter, BasePresenter), each with its own member names. The conversation details presenter uses one of these variants: its holder comes back from a method called `release()`, and its fragment comes back from `getContext()`. Both names are misleading. The other conversation screens are moving to one shared base, and this presenter should follow the same contract. Then callers, fragments and holders can treat all conversation presenters alike, and nobody has to remember which base uses which names. Behaviour must stay the same.

ConversationDetailsPresenter extends BasePresenter, and its nested ViewHolder extends BasePresenter.ViewHolder. To hand its holder back it overrides a method named `release()`, which reads like a teardown hook rather than an accessor. It reaches its fragment through `getContext()`. Most calls chain `requireContext()` or `viewLifecycleOwner` straight onto that, but `executeAction` writes `getContext()!!.conversationId`. So the same accessor is treated as nullable in one place and non-null elsewhere. Participant rows and popup menus take their context from `holder.rootView.context`.

The sibling presenters, NewMessageNavView and ConversationNavPresenter, are moving onto one base class. That base keeps the fragment, doc and root view in a NavPageBase parent. It exposes `getFragment()` as a non-null `F`, `viewHolder()` for the holder, and `applyTheme()` and `reload()` as the hooks. BaseConversationNavFragment now bounds its presenter type by that base. Once that holds, this presenter must extend the shared base, or its fragment's type parameter no longer fits. A thin adapter that keeps BasePresenter alive on top of the new base would preserve the misleading names and leave one more variant for readers to untangle. I would rather rename the call sites here.

The work is mostly mechanical. I swap the superclass to BaseNavPresenter with the same `(frg, navDoc, view)` arguments. The override becomes `viewHolder()`, still returning `holder`. The inner ViewHolder extends NavPageBase.ViewHolder, and the two `holder.rootView.context` uses become `holder.root.context`, since the shared holder names its root view `root`. Every `getContext()` becomes `getFragment()`. That covers the autocomplete adapter's `requireContext()`, the participant search launched on `viewLifecycleOwner.lifecycleScope`, the participant reload coroutine, and the `conversation_id` parameter in `executeAction`. The `!!` in that last call goes away because `getFragment()` already returns a non-null fragment. I add imports for the base and for NavPageBase.

I need to watch a few edge cases. The shared base's `getFragment()` throws if the fragment is null. The old `getContext()!!` already did that in `executeAction`, but the other call sites did not use `!!`. I should confirm that the old accessor was non-null there too, so nothing that used to tolerate a missing fragment starts throwing. `getConversationId` in the fragment still maps a missing id to "" and now reads the doc through `getNavDoc()`, so the parameter sent to scripts should be unchanged. The search job is still tied to the view lifecycle, so cancelling on view destruction behaves as before.

Other places need a look. Anything that called `release()` on this presenter, or named `BasePresenter.ViewHolder`, needs updating. If ConversationDetailsNavFragment or its callers rely on methods only BasePresenter had, those need a home on the shared base or at the call site. I also need to check whether this presenter previously depended on a theming or refresh hook under an old name. If so, it has to override `applyTheme()` or `reload()` now, or it silently loses that behaviour. Once no caller is left, the old BasePresenter can probably be deleted.

A test should pin down behaviour that has to survive the rename. The presenter should still return its own holder from `viewHolder()`. The participant list should build one row per participant, using the root view's context. An admin should get the overflow menu on every participant except themself. `executeAction` should send the fragment's conversation id as `conversation_id`, including the "" case when the id is missing. A new search should cancel the previous one and clear `lastQuery`.